The recovery email screen's map field never gets its route drawn. The map-ready callback cannot hand the fragment the component that renders routes, because the fragment has no place to keep it. The route should appear once the map is ready.

Today RecoveryEmailFragment keeps its ApiClient, AnalyticsManager and LocationTracker as lateinit properties. It has nothing for the object that draws the route. The callback in ApiResponseCallback casts its target to RecoveryEmailFragment and reads a RouteRenderer named mMapsController. If that value is null, it calls NullChecks.throwUninitialized("mMapsController") and throws. The comment on the matching ModalFragment branch says a controller that was never set throws there, so the route is never drawn without it. I'm adding a lateinit routeRenderer of type RouteRenderer, imported from routemap. I'm naming it for what it does, and I'm documenting that StoreMapCallback sets it once the map is ready.

This follows the fragment's existing lateinit style rather than a nullable field. The trade-off is that reading it too early still throws. The callback also has to read routeRenderer instead of mMapsController. Its uninitialized-check message still says "mMapsController" and probably should be renamed too. I still need to confirm that StoreMapCallback really assigns routeRenderer. A test should check that once the map is ready the route is drawn and the callback no longer throws.